The app's APK downloads need a downloader of their own that resumes interrupted downloads, installs through the app's file provider and follows packages being installed and removed, working from the files on disk after a restart. The settings screen must keep working with it. That means clearing and sizing the download cache, and honouring the non-Wi-Fi download switch.

The settings screen talks to the download manager in three places. clearCache and initContent ask it for the download folder, then work on that folder and its "cache" subfolder. clearCache deletes the files in the cache folder but leaves its subdirectories, and initContent sizes the folder and the cache separately. On save, the screen stores the "nonWifiDown" switch and pushes its negation into the manager. The new manager names these getDownloadDir and setWifiOnly. It keeps part files in the "cache" subfolder of the download folder, so the screen's paths still point at the right place. Only the calls need renaming.

The inversion comment stays true. A stored "nonWifiDown" of true means downloads are allowed off Wi-Fi, so the screen should pass false for Wi-Fi only. That is why the "!" on switchStates[0] stays. Until the screen calls setWifiOnly, the manager falls back to the stored preference, so a user who never opens settings still gets their saved choice. Other callers of the old manager still need a look. A test should pin down two things. With Wi-Fi only set and no Wi-Fi, start reports an error and a reset. Part files also belong under the download folder's "cache" subfolder.